The settings form that handles the library preferences keeps its two checkboxes in fields named checkOne and checkTwo. The names say nothing about what the boxes hold. One is the openLib preference and the other is the pyjama preference, and a reader has to follow the constructor and saveSettings to find out which is which. The fields should be named after the setting each checkbox backs, so the code explains itself. The form must look and behave exactly as it does now: same items, same order, same saved values. The display settings form has the same problem with firstBox and secondBox.

This form builds three ChoiceGroups. The first, checkOne, is a MULTIPLE group holding one item, string 88, which is pre-selected when settings.openLib is true. Next comes modeChoice, a POPUP for the level of library detail. Last is checkTwo, another single-item MULTIPLE group, string 155, pre-selected from settings.pyjama. In saveSettings, checkOne.isSelected(0) goes to setOpenLib, modeChoice's index goes to setLibDetails, and checkTwo.isSelected(0) goes to setPyjama. The Javadoc comments on the fields already say which preference each box stores. The names simply don't match those comments, and that mismatch is the whole problem. Nothing is functionally wrong.

The fix is a plain rename: checkOne becomes openLibBox and checkTwo becomes pyjamaBox. That matches the style of modeChoice, which is already named for what it holds. I considered extracting a helper that builds a single checkbox, since both boxes are set up the same way (set the fit policy, append one item, select it if the setting is true, append to the form). That would be a structural change, though, and the aim here is readability with zero behavioural risk, so I'm keeping it to the rename. The fields are private, so every use sits in this class: the declarations, the constructor and saveSettings. Renaming every occurrence there is enough. It's still worth a project-wide search for the old names afterwards, just in case.

For consistency I'll apply the same treatment to the display settings form. There firstBox becomes fullScreenBox and secondBox becomes imagesBox. The fullScreen box writes to midlet.settings, while the images box writes to the browser catalog settings, so the new names also make it easier to see which object each one saves into. The order of construction, the order items are appended and the string indices all stay the same.

Nothing at runtime should differ, so the real check is that the project compiles cleanly with no leftover references to the old names. A quick manual pass is enough beyond that. Open each form, confirm the checkboxes appear in the same order and start in the same state as their stored preferences, toggle them, press OK, and confirm that openLib, pyjama, fullScreen and showImages persist as before. If a test exists for saveSettings, it should show that each checkbox still maps to its own setter, and that the two booleans on each form have not been swapped.